Intent extra keys, language codes and request codes are written out as string and number literals wherever they are used, in the create-account, bank-account, language and org-menu screens among others. A typo in one of these, on either the sending or the receiving side, fails silently. The extra is just missing and the default kicks in. The same values should come from one shared place so senders and receivers always agree. Small leftovers should also go: the account form checks the empty password field twice, and the sign-in screen has redundant `!!` and nullable-safe calls.

Right now CreateAccountActivity reads its mode with `intent.getBooleanExtra("INTENT_IS_NEIGHBOR", false)`. If the key is missing or misspelled, the result is false, which means the humanitarian flow and a hidden business checkbox. BankAccountActivity does the same with "INTENT_IBAN". LanguageActivity and OrgMenuFragment compare against "en" and "me", and OrgMenuFragment matches the bare request code 2. Nothing ties these literals to the code that sets them, so a mismatch compiles and just quietly takes the default path.

I'll use the shared constants in the utils package: INTENT_IS_NEIGHBOR, INTENT_IBAN, INTENT_USER_PHOTO, INTENT_USER_NAME, LANG_EN, LANG_ME and REQUEST_USER_UPDATE. Each screen imports them instead of repeating a literal. I'm choosing top-level constants over companion objects on each activity because the same keys cross screen boundaries, and one neutral home keeps the dependencies simple. The constant values must stay exactly what the literals were. That keeps stored preferences such as the selected language working, and it keeps working any sender I haven't converted yet. Every call site that still puts these extras, and whatever starts the org update with code 2, still needs a look so it uses the same constants.

While in CreateAccountActivity I'll drop the duplicate empty-password branch in the `when`. The first match wins, so the second copy can never run and behavior doesn't change. In NeighborsSignInActivity I'll rename `_GOOGLE_REQUEST_CODE` and remove the needless `result?`, `!!` and `::class.java!!`. Tests should check that a neighbor intent built with the constant shows the business checkbox and that a missing extra hides it. They should also check that the IBAN extra switches the visible fields, and that the org menu updates its name and logo for REQUEST_USER_UPDATE.